The divider setup for the horizontal "books in study" strip in StudentDetailFragment uses cryptic single-letter builder names such as c.a_2, b(), and c(). Readers cannot tell what is being configured. It should use the flexible-divider library's readable public API, with the same white 3dp divider. This should match the other screens that set up item dividers in the same way.

Today the fragment builds a com.yqritc.recyclerviewflexibledivider.c.a_2 from getContext(). It calls b() with the white color resource and c() with DeviceUtil.dipToPx(3.0F), then adds the result of b() as an item decoration on mRvLearningMusic. The names are unclear, and b is used both to set the color and to build. From how it is used, the builder matches the library's VerticalDividerItemDecoration.Builder, which suits a horizontal LinearLayoutManager. colorResId takes the resource id, size takes the pixel thickness, and build produces the decoration.

I import VerticalDividerItemDecoration and keep the separate builder variable, as the fragment does now. The color resource, the 3dp size and the call order stay the same. The only risk is mapping a letter to the wrong method. For example, a(int) elsewhere is color(), not colorResId(). So I check that b(resId) becomes colorResId, not color. The same renaming applies to MainFragment, StudentsFragment, ArrangeHomeworkDialog, BookCategoryAdapter and MusicListFragment. A quick check should confirm that the strip still shows white 3dp gaps between book covers.